The bargain input dialog keeps its three separator views in fields named v1, v2 and v3. The names say nothing about what the views are, so anyone reading the dark-mode styling or the layout-margin adjustments has to open the layout XML to learn that these are dividers, and which one is being moved. The same kind of meaningless numbered field names appear elsewhere, for example in the update dialog and the hybrid web activity. The fields should read as what they are, with no change in how the dialog looks or behaves.

Right now BargainInputDialog declares three private View fields, v1, v2 and v3. In init it binds them with findViewById to R.id.v1, R.id.v2 and R.id.v3. Inside the dark-styling branch it gives all three the color_333333 background. Later, the two branches that toggle the decrease and add buttons take v3's FrameLayout.LayoutParams and set marginStart and marginEnd. One branch uses 10dp and the other uses 80dp. The only way to tell these are separators is the shared background colour, and the names themselves say nothing.

I'll rename the Kotlin properties to divider1, divider2 and divider3, keeping the numbers so the mapping to the XML ids stays obvious. I considered renaming the XML ids too, but that means touching the layout file and anything else that might reference R.id.v1 through v3. That still needs a look before I take it on. Keeping the ids as they are limits this to a pure rename inside the class. The fields are private, so nothing outside the dialog can depend on their names. I'm not giving each divider a positional name like the one under the price body. I can only infer positions from the margin code, and numbered "divider" names are accurate without guessing.

Every use has to change together: the declarations, the three findViewById assignments, the three setBackgroundColor calls, and both reads and writes of divider3.layoutParams in the two branches. The margin values of 10 and 80 dp and the cast to FrameLayout.LayoutParams stay exactly as they are. Anything I miss fails to compile, which makes this kind of change low-risk. The TAG string, "FreeBargainDialogV2", doesn't match the class name either, but I'll leave it alone. Log filters may rely on it, and renaming it is a separate decision. The same cleanup goes to UpdateDialog, where iconView2 becomes downloadIconView and titleView2 becomes bodyTitleView. It also goes to HybridActivity, where titleBar2 becomes webTitleBar. The public getTitleBar() keeps its name, so callers are unaffected.

There's no new behaviour to test. A check worth having, or a quick manual pass, would confirm two things. First, in the dark branch all three dividers still get the color_333333 background. Second, divider3's horizontal margins are 10dp when the adjust buttons are hidden and 80dp when they are visible. If those hold and the build passes, the rename is complete.